When the praise-letter export in AfterSalesPerformerController has no records, the downloaded ".xlsx" file is really an empty legacy-format workbook with no sheets. Excel cannot open it or reports it as corrupt. An empty export should be a valid xlsx file with an empty sheet.

Right now the export starts by creating `new HSSFWorkbook()` and only replaces it with `ExcelExportUtil.exportExcel(...)` when `entitys.size() > 0`. The export params already say `ExcelType.XSSF`, and the file name ends in ".xlsx". So in the empty case we write an old binary .xls workbook under an .xlsx name. That workbook also has zero sheets, which Excel probably refuses anyway. The non-empty path already produces XSSF, so only the fallback is wrong.

I'll switch the initial workbook to `XSSFWorkbook` and swap the import. In the else branch I'll call `createSheet("表单信息")`, using the same sheet name passed to `ExportParams`, so empty and populated exports look alike. I'll update the comment to match.

A test should export with an empty entity list and check three things: the bytes parse as XSSF, there is exactly one sheet named "表单信息", and it has no data rows. The non-empty path should stay unchanged.